The update code in UpdateService calls RxJava through the unclear short package and method names such as e.b, .b(...) and .a(...). They are hard to read and to keep working. It should use the standard RxJava 2 API, as the rest of the app is moving to, and behave the same.

Today UpdateService builds an Observable from an ObservableOnSubscribe that deletes a cached file with FileUtils.delete. It then chains .b(Schedulers.b()) and .a(new Consumer<String>()). Every type comes from packages like e.b and e.b.y, and it is unclear from these names what each call does. The sibling classes (LoginHelper, CaiboActivity, BallBettingDetailActivity) are moving to io.reactivex in the same effort. So this file should point at io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, functions.Consumer and schedulers.Schedulers.

The chain reads as subscribeOn on a background scheduler and then a subscribe with a Consumer. I map .b to subscribeOn(Schedulers.io()) and .a to subscribe. That matches how the same short names are being rewritten elsewhere. The consumer already overrides accept, so its body stays as it is. There is no observeOn, so I add none, and the callback keeps running off the main thread as before. A check should confirm that the cache file is still deleted on an io thread and that the build resolves against RxJava 2.